The pro options screen drives its loading indicator through the loading helper during a purchase, a redemption-code check and an order fetch. The call it makes while work is in progress no longer matches how that helper is meant to be used, so all three flows need updating to stay consistent.

Right now, three observers on this screen call loading.showLoading() while work is in progress. These are the purchase observer and the startPayment observer, both when PaymentState.status equals 0, and the redemption-code observer on ViewState.Loading. Any other state calls loading.dismiss(). The in-progress branch should call loading.cancel() instead. This is probably tied to a change in the loading helper elsewhere, so I am swapping the call at every site rather than leaving one flow on the old method. The dismiss branches stay as they are.

The method name is surprising for an in-progress state, so I still need to check what cancel() does on that object. It matters most in startPayment, where loading.setProgress(R.string.waiting_payment) runs right after and the waiting text must still appear. The redemption branch also calls s.d(view.vRedemptionCode) first, and that order stays. A test should pin down that a status-0 state leaves the indicator showing with the waiting text, and that any other status dismisses it.